The fragments and activities talk to each other through an event bus that is called through opaque names such as `b_2.a().h(...)` and annotations like `@d.j.a.c.b_2(tags = [c_2(...)])`. Nobody can tell from these what is posted or subscribed. I want every post and subscription in the video recommendation screen and its sibling screens written against the event bus library's own readable API. Behaviour must not change.

Right now `VideoRecomFragment` posts "SCLLOW_TOP_VIS" with "1" or "0" on every scroll callback, depending on whether `scrollY` is at or past `scrollDistance`. It does this through `b_2.a().h(tag, value)`. It also receives "SCOLLOW_TOP" through a method annotated `@d.j.a.c.b_2` with a `c_2` tag. It is unclear what those names refer to, so the code is hard to follow or search. Since the calls behave like RxBus posts and subscriptions, I'll switch to `RxBus.get().post(tag, value)`, `@Subscribe` and `@Tag`. I'll do the same in `DataRecomFragment`, `RecruitHomeFragment`, `DataHomeActivity` and `ImgTextHomeActivity`. Converting one screen alone is not enough. Posters and subscribers match by tag string on a shared bus, and a half-migrated set could stop delivering events if the two sets of names turn out to be different buses.

The tag strings have to stay exactly as they are, including the misspellings "SCLLOW_TOP_VIS" and "SCOLLOW_TOP". Senders and receivers across files depend on them. Payloads remain Strings, and `scollowTop` still acts only on "0". Register and unregister calls probably live in a shared base class, and I still need to check them. They must target the same `RxBus.get()` instance, or subscriptions silently go dead. A test should confirm two things. First, scrolling past the threshold delivers "1" to `scoolwTopVis`, and scrolling back delivers "0". Second, a double tap on the tab layout posting "SCOLLOW_TOP" with "0" scrolls the list back.